The project-item DAO still queries the old local schema: a table called ProjectItem with columns such as TotalChecklistCount, CompletedChecklistCount, EquipmentNameTag and Sequence_No. The local database is moving to the new layout, with a table named ProjectItemTable, checklist counters called TotalChecklist and CompletedChecklist, and a ScanTag column for the QR value. The other DAOs are being moved to the same layout. Every project-item query should read and write the new table and columns so that the app builds against the new schema and listing, counting, updating, deleting and QR lookup keep working.

Every query in ProjectItemDao names the ProjectItem table. The counter update writes to TotalChecklistCount and CompletedChecklistCount. The QR lookup in getEquipmentDetailsFromDatabase matches EquipmentNameTag, and getAllProjectItemData sorts by Sequence_No. Room checks query text against the entity schema when it compiles. If ProjectItemDBModel now maps to ProjectItemTable with the new column names, and the parallel edits to ChecklistDao, ProjectsDao and SystemCheckDao suggest it does, none of these queries will resolve. The DAO has to be brought in line with the schema, table name and columns together.

I am keeping each method's signature and meaning and only retargeting the SQL. The list query still filters on ProjectId and SystemCheckId. The counter update becomes an UPDATE of TotalChecklist and CompletedChecklist keyed on ProjectEquipmentId. The delete by ProjectEquipmentId and clearData keep their behaviour. The QR lookup matches ScanTag, which is where the scanned value is now stored. I could keep a compatibility view or alias the old column names, but that would keep two vocabularies alive in the codebase, and the sibling DAOs are switching outright. I also move to uppercase keywords and single = comparisons, to match the other DAOs.

The two count queries become COUNT(ProjectId) and COUNT(SystemCheckId) in place of count(*). COUNT(column) skips NULLs, but each query filters on that same column with =:param, so matching rows cannot be NULL there and the result equals count(*). The ordering on Sequence_No goes away, probably because the new table has no such column. That leaves the order of getAllProjectItemData unspecified, so whether its observers or adapters rely on a stable order still needs a look. I should also confirm that nothing still expects EquipmentNameTag to hold the QR text.

The callers of updateProjectItemChecklistCount likely feed it values from ChecklistDao's count queries, which now count ChecklistDetailsTable rows instead of summing per-checklist counters. That path should be checked end to end. Tests should use an in-memory Room database. They should check that getAllProjectItemData returns only rows matching both IDs. The counter update should change only the targeted ProjectEquipmentId. Both count methods should return exact counts, including zero for an unknown ID. A ScanTag lookup should return the right item within the project and null when nothing matches.